When the mall booking history screen is opened again, it picks up from the activity-scoped view model's stored page instead of page 1. A booking made in the meantime never appears at the top. Rows also show the booking date rather than the booking's status. Reopening the screen should show fresh, current data with each booking's status.

Today onViewCreated in TaqseemBookingHistoryFragment calls viewModel.loadNextPage(). The view model is scoped to the activity, so when the view is recreated this continues from the stored page instead of starting over. Once the last page has been loaded, it does nothing at all. A user who leaves, books another product and comes back sees the stale list, and the new booking is missing. The swipe refresh already goes back to page 1 without appending to the old rows. I want the same on view creation, so I'll call viewModel.reset() instead. I could scope the view model to the fragment instead, but that would change how it is shared across the activity. That is a bigger move than needed.

Alongside this, HistoryAdapter should show the booking status, looked up from BookingStatus with its text and colour, instead of the date cut from createdAt. The test should go back home, book "P-2", reopen history, and check three rows with "Laptop Pro 14" first. That row's status text should be the pending string, with the brand_pending colour.